Prices and balances across the top-up screens (paket data, pulsa, recent pulsa, e-wallet, PLN) show the configured currency symbol before amounts. They should show the configured currency instead, so every amount reads consistently wherever the user sees money.

Right now the paket data adapter builds its price label from the localized kp_price string, " : ", alreDexCore.getCurrencySymbol(), a space, and the formatted sum of price and fee. That sum is parsed from numeric strings, so non-numeric values throw during binding. The pulsa adapter, the recent pulsa adapter, and the balance, amount, fee and total labels in the pulsa, e-wallet and PLN screens all follow the same pattern through getCurrencySymbol(). The request is to use the currency itself instead of the symbol.

I'll swap getCurrencySymbol() for getCurrency() on the same object at each call site and leave the label, separator, spacing and number formatting alone. Putting a different value behind getCurrencySymbol() would be a smaller edit, but that name would then be misleading. Other callers also need checking so none are missed. I still have to confirm that getCurrency() returns a displayable string and is never null. A test should pin down the exact label text, for example price "25000" with fee "1500" formatted after the currency value.